The view holder helper that activities and dialogs use to bind views gives its setters and getters a trailing "2". Callers write setText2, setEnabled2 and setOnClickListener2 where they mean setText, setEnabled and setOnClickListener. The suffix carries no meaning and is easy to get wrong, and new code has to guess which name is right. The helper methods should have the plain names that match the Android view methods they wrap. Every screen and dialog should keep working exactly as it does now.

CommonViewHolder wraps findCachedView lookups in small fluent methods. The setters return this, so calls can be chained. Many of them are named with a "2" suffix: setText2, getText2, setTextColor2, setEnabled2, setProgress2, setMax2, setOnClickListener2, setOnTouchListener2, setOnLongClickListener2, setOnCheckedChangeListener2 and setChecked2. Why the suffix was added is unclear. I see nothing the names would clash with. CommonViewHolder extends RecyclerView.ViewHolder, and as far as I know that class has no setText or setOnClickListener of its own. So I am dropping the suffix and not adding plain-named aliases. Keeping both sets would leave two names for each method and would not fix the confusion.

This is a pure rename, and the method bodies stay as they are. In this sonic wave activity, the three click listeners on SonicWare_Send, SonicWare_WFCF and SonicWare_Next move to setOnClickListener. The disable-then-enable of SonicWare_Next around VoiceHelper.play moves to setEnabled. The hint text updates on hintTv1 and hintTv2 in checkTask move to setText. The checkTask flow is unchanged. It reposts every 3000 ms while VoiceHelper is busy, and once idle it swaps visibility and removes its callbacks.

The same call-site changes are needed in DeviceCheckBindActivity, DeviceInfoGridActivity, DeviceAddErrorDialog, InviteDialog and the other users. The compiler will flag any caller I miss, so a clean build is the main check. I should still search the project for a remaining "2(" suffix on these helpers, probably including adapters. A test should confirm that setText, setEnabled and setOnClickListener on a CommonViewHolder change the underlying view and return the same holder.